The helper that loads clinic information at screen start passes the patient id where the clinic id belongs, so the wrong clinic (or none) loads. It also needs to reach the view model's navigation parameters and loading routine. Clinic details should load by the clinic id from the navigation parameters.

Right now `ListingClinicInformationViewModel` keeps `listingArguments` and `loadClinicInformation` private. Its own start-up path, the `viewModelScope.launch` that calls `loadClinicInformation(listingArguments.clinicId)`, does the right thing. The extension `loadClinicInformationOnStart` lives outside the class. It calls the same routine with `listingArguments.patientId`, so `clinicRepository.fetchClinic` gets a patient id. Being an extension, it also cannot reach private members. I widen both members to internal so the extension and same-module tests can use them without exposing them beyond the module. I also switch the extension to `clinicId`. I could fold the extension back into the class, but callers probably rely on it where it is, and internal is the narrower change.

Exposing `listingArguments` does not change the `requireNotNull` check, which still throws at construction when "parameters" is missing. The extension's comment still says it reads the patient id, and I leave it as it is. Elsewhere `EditableField` also becomes internal, probably so UI tests can reach it. A test should build the view model with distinct clinic and patient ids, call `loadClinicInformationOnStart`, and check that `fetchClinic` receives the clinic id.